The cookie store saved under "MDCookie" gets WebView cookies wrong. Every name after the first keeps a leading space, so " b" and "b" end up as different entries. Previously saved cookies are not restored correctly when the in-memory map starts empty. Cookies the WebView currently holds also seem to be left out when that map already has entries. The saved map should have clean names, restore what was stored, and always let the current WebView cookies replace same-named older ones.

Today the method splits the "k=v; k2=v2" header from `cookieManager.getCookie(url)` on ";" and cuts each piece at the first "=". Splitting at the first "=" is right, because values that contain "=" stay whole. But the key is never trimmed, so every name except the first carries the space that follows ";". The stored value `jsonCookie` is what `MDJsonUtil.toJson(MDConstants.cookieMap)` wrote, so it is JSON. Yet the else-branch splits it on ";" as if it were a header, and the restored keys and values come out mangled. I will trim only the key. A value's whitespace may matter, so I leave it alone. For the stored data I will use `MDJsonUtil.jsonToMap`, the counterpart of how it was written, rather than writing a second hand-rolled parser. I still need to check how `jsonToMap` handles malformed or empty JSON: if it can return null, `temp.putAll` would throw.

The `MDConstants.cookieMap.putAll(cookieMap)` call sits inside the inner branch, so fresh cookies probably only reach the shared map when it still needs seeding. I will move it out to the enclosing `cookieMap.size() > 0` block so current cookies always overwrite older same-named entries before the map is saved. A test should cover three things. First, "a=1; b=x=y" stores keys "a" and "b", with "x=y" as the value. Second, a pre-saved MDCookie JSON is restored, and any same-named entry in it is overridden by the live cookie. Third, a second call made while the shared map is already populated still records a new cookie.